The on-shift staff screen shows fake data. After each load it appends 39 made-up placeholder staff entries to the list, so what the manager sees does not match who is actually working. The screen should list only the real loaded staff and show how many technicians are on shift.

Today `onInitDataResult` in `QueryStaffFragment` loops 39 times and builds empty `PresentStaffBean`s with `shop_type_id` values 0 through 3. It then adds them all to `data` on top of whatever was really loaded. This looks like leftover scaffolding for testing the grouping. Because of it, the list and any count taken from it are wrong. I'll drop the padding completely. Then, after a load, I'll hand `data.size()` to the hosting `QueryStaffActivity` through a new `setTechCount` so it can render a "上班技师：N人" line. That method and the view it fills still have to be written in the activity.

I'm casting `getActivity()` rather than adding a listener interface. This fragment is only used by that one activity, so a plain cast is enough. The cast assumes the fragment is attached when the result arrives, and the existing try block may or may not cover a null there, so that needs a check. The test should open the screen as the manager and see "在岗员工", "4" and "上班技师：7人". It should also assert that no "5" text appears, probably to catch a stray or stale count.